Every model class built on QPObject has to repeat empty insertJSONObject and insertJSONArray methods and a getAllQuery that returns null, only to satisfy the base class. Models that don't load from JSON or supply an all-rows query should be able to leave these out.

Right now QPObject declares insertJSONObject, insertJSONArray and getAllQuery as abstract. QPSpeaker, like QPEvent, QPSponsor, QPVenue, QPLandmark, QPExhibitor, QPMyNote, QPMySnapEvent, QPMyContactExchange, QPMyLeadGeneration and QPGroupObject, overrides all three with empty bodies or a return of null. That pulls in JSONArray, JSONObject and QPDatabaseQuery imports for nothing. I could add an intermediate base class holding the stubs, but that adds another layer to the hierarchy. It is simpler to give QPObject itself no-op defaults: the two inserts do nothing and getAllQuery returns null.

Behaviour does not change for these models, because the defaults match their current stubs. Callers of getAllQuery already get null from them, so any null handling keeps working. Models with real implementations keep their overrides, and their @Override annotations still compile. After that I remove the stubs and the unused imports from each model. A test should check that QPSpeaker's getAllQuery returns null and that its insert calls leave the row unchanged.